The today-tab test builds its own throwaway HTTP server that answers every request with {"status":1}, so it can check that the error layout appears. The every-rush tab now needs the same kind of server, to check that a pull answered with an error status stops the refreshing spinner on both lists. Both tests should share one setup instead of each copying the inline server code.

Today the failing server lives inline in TodayTabTest's error test. It creates an HttpServer on 127.0.0.1 with port 0, and a handler on "/" writes {"status":1} with a 200 response. It then sets the shoppingguide.api system property to point at the server's port. The new EveryRushTabTest case needs exactly this, and copying it a second time would let the two drift apart. AppTestSupport already has startServer, which starts a server and sets the same property, so the failing variant belongs next to it. I'll have it return the HttpServer so each caller can stop it.

Setting the property inside the helper matches startServer and keeps the callers short. The catch is that callers still own the lifecycle. The helper does not stop the server or reset the property, so each test has to stop it itself and restore the normal base URL if later steps need it. I also need to check how the reload part of the today test gets back to the good server. TodayTabTest can then drop its HttpExchange, HttpHandler and InetSocketAddress imports. The behaviour stays the same; the new every-rush test is what uses the shared server for the stop-refreshing check.